When I press and hold one of the two touch-handled views in AllFragment and the gesture gets cancelled (for example, the parent scrolls or steals the touch), the long-press still fires and the alternate label stays showing. The view should reset as it does on a normal release.

Each of the two touch listeners posts mLongPressed on the handler with a 500 ms delay on ACTION_DOWN. Only on ACTION_UP does it remove that callback and restore tv to visible and tv_two to gone. When the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts the gesture, nothing cleans up. The pending runnable can still fire, or whatever state it set stays stuck. From the user's point of view, a cancel should count as ending the press, so the simplest fix is to run the same cleanup branch for ACTION_CANCEL in both listeners.

I keep comparing getAction() directly rather than using getActionMasked(). That is probably fine here because these are single-pointer views, but it is worth a look if multitouch matters. Both listeners need the identical change. A test should send DOWN then CANCEL, advance time past 500 ms, and check that mLongPressed did not run and that tv is visible while tv_two is gone.